In the URL-style box code parser, the local variables holding the stripped barcode and the extracted sequence are named `sup` and `sd`. These names say nothing about their contents. They should be renamed to descriptive names that match the sibling box code parsers, so the offset logic is easier to read and review.

Both the product-code getter and the sequence getter in this class first strip `ConstantData.BOTTLEBEGIN` from `barCodeString` with replace. They then slice fixed offsets: 8 to 11 for the product code, and 12 to 19 for the sequence, which is parsed with `Long.valueOf` and gives -1 on failure. The stripped string is called `sup` and the slice is called `sd`. A reader has to work out from context that `sup` is the standard code with the prefix removed and `sd` is the sequence digits. The comment about the 32-character offsets helps, but the names do not.

I'll rename `sup` to `standCode` and `sd` to `sequenceCode`. `BoxCodeVersion0808UrlDebug` gets the same renames and `BoxCodeVersion0713` gets the `sup` rename, so all three classes use one vocabulary. This is a pure rename. The offsets, the replace call, the `isSupport` guards and the -1 fallback stay exactly as they are. Existing tests should pass unchanged. A test could still pin down that a known sample barcode yields the same product code and sequence before and after the rename.